Record types are passed around as bare integers, with 0 meaning COBOL and 1 meaning VIEW, in the import and export menus, the scripting, the parser and the export logic. Readers have to remember what each number means, and a swapped digit goes unnoticed. The COBOL and VIEW types should be referred to by name everywhere, with no change in behaviour.

In the menu bar's actionPerformed, IMPORT_COBOL and EXPORT_COBOL pass 0 to Importer.importFromFile and Exporter.exportToFile, and IMPORT_VIEW and EXPORT_VIEW pass 1. The same codes appear elsewhere too: the script processor's doImport calls, AppMain's argument parsing, the checks in FieldTableModel on theRecord.type, the group export branches, and Exporter's check that refuses VIEW-to-COBOL conversion. Nothing ties the digits together, so only comments explain them. I'll refer to the two codes by name on Record, since the type field already lives there and every caller has Record in hand.

I'm keeping the int parameters and values rather than moving to an enum. That keeps the existing signatures, including importFromFile, exportToFile and export(writer, type, …), and it keeps the "type other than COBOL" checks unchanged. The named constants must hold exactly 0 and 1, because any stored or scripted codes probably depend on those values. A test should check that COBOL and VIEW imports and exports produce the same output as before, and that the VIEW-to-COBOL export is still refused.